The force-recheck code is hard to read and carries needless clutter. In the probe-pull MBean the two source branches use cryptic local names like pnppsource and pnpproxysource, the catch variable is called t though it holds an Exception, and the result strings are built with new String(...) for no reason. Similar noise shows up nearby: a capitalised local ProbeID and a redundant cast in the JMX client, and placeholder parameter and variable names elsewhere. I want these cleaned up so the code says what it means, with no change in behaviour, logging or return values.

Today executeProbe walks the registered pull sources. A source that is a MonitoringPullSource is matched by its pull source name plus "." plus its subject. Any other source is cast to SerializerMonitoringPullSourceProxy and matched by probe name plus "." plus subject. On the first match it logs, calls pull with an InstanceNamedSerializer, and returns "Success". If nothing matches, the method falls through to return "Failed"; if anything throws, the exception is logged and it does the same. The logic works. The trouble is only the names and the wrapping.

The log lines already call these "Plugged" and "Unplugged" probes, so I rename the two locals to pluggedSource and unpluggedSource to match, and the catch variable from t to e. Wrapping a literal in new String only makes an extra object. Callers get these strings back through the MBean proxy, so returning the literals "Success" and "Failed" gives the same content. I still want to check that no caller compares the result with == and relies on identity. Comparing by value is the sane contract, and I am not going to keep the wrapping for the sake of an identity check. The matching order, the first-match return, the log text and the cast in the else branch all stay exactly as they are. Behaviour for a source of any other type is untouched too.

The same cleanup goes into the files around it. In JMXPullProbeClient I rename the local ProbeID to probeId and the catch variable a to e. I also drop the cast on MBeanServerInvocationHandler.newProxyInstance, since it is generic and already returns ForceProbePullMBean. ParameterEnforcer gets sourceId and destinationId in place of string and string1, passed straight to super. In ServiceMain, tmp becomes builtOptions, and the comment above it explains what it holds. These are renames only, and the build will confirm no other references were missed.

No new test is needed. Any existing test of executeProbe should still see "Success" for a matching ID and "Failed" for an unknown one or a pull that throws. A quick JMX client run should print the same result.